Code across the app reaches the application-wide context through ReaderApplication.getApplicationContext(). That static name is easy to confuse with Android's own Context.getApplicationContext(). Callers, including the online EPUB meta loader, should use the application's distinctly named accessor so each call site clearly means the app singleton.

Right now `downloadEpub` in `OnlineEpubMetaLoader` passes ReaderApplication.getApplicationContext() in three places. One is the `ReaderDownloadTask` constructor. The other two are the `RDM.onUserAction` calls for "event_epub_meta_info_request", one on the success path (file exists and is non-empty) and one on the failure path, which also attaches the exception message. These calls want the process-wide application object, not any particular Activity. A static called `getApplicationContext` reads like the inherited instance method, so the intent is unclear. I'm pointing every caller at `getApplicationImp()` instead. I could keep the old name as a forwarding alias, but a stale alias would let new code keep using the ambiguous name.

This touches many files: share, ads, login, push tasks, footers, cards, the receiver registry and more. Each is a mechanical swap. I still need to check two things. First, `getApplicationImp()` must return something usable as a `Context`, since the download task, `RDM` and `registerReceiver` expect one. Second, it must be non-null whenever the old accessor was. If the old static is dropped, the compiler will flag any caller I miss. A test should confirm that a completed download still records the event with true and a missing or empty file records false with the exception entry.